The JPEG loader no longer lines up with the reworked Exif/TIFF reading and diagnostics helpers. It still calls the old Exif reader entry points, the old big-endian TIFF image type, the old warning-logging call and the old getter for the XMP update flag. It needs to follow the current names so it builds again. Exif metadata in JPEG files must still be read into the TIFF page, and XMP handling and failure logging must behave as they do today.

In the branch where the header text starts with "Exif", the loader gets a BigEndianTiffImage from JpegExifReader.readTiff, given the stream bytes and exifHeaderLength. It then gets the page from JpegExifReader.readPage. If that page is not null, its source is set to the reader, cast to TiffImage through TypeHelper.cast. Any RuntimeException is logged as a warning prefixed "Exception on JpegLoader.GetMetadata: ". Separately, the inner class's isAutoAdjustPalette returns the referenced object's isUpdateXmpData. The helpers these calls rely on have probably been renamed, so this file no longer matches them.

I'll move the Exif branch to ExifReader.readExif, which returns a DataReader, and ExifReader.readDirectory. I'll switch the import from BigEndianTiffImage to DataReader, replace Diagnostics.logWarning with Diagnostics.warn, and read the flag through getUpdateXmpData2. I'm keeping the control flow as it is: the null check on the page, the same catch type and the same message text. A local shim or adapter that keeps the old names would only hide the mismatch, so I'm not adding one. Mapping isAutoAdjustPalette to an XMP update flag looks odd, but I'm not changing that mapping here.

One point still needs a look. The source assignment depends on TypeHelper.cast working on a DataReader. I need to confirm that DataReader is, or wraps, a TiffImage, or the page's source would probably end up null or the cast would fail. Tests should pin down three things. An Exif JPEG must give a non-null page whose source is set. A corrupt Exif block must log a warning and not throw. isAutoAdjustPalette must follow the referenced flag.